In ChooseTimeViewItem, the code that builds the hour slots and the code that refreshes them use throwaway local names: layout1, params1, layout2, count1. These say nothing about what the variables hold, which makes both loops harder to read and review than they need to be. I want these locals renamed to descriptive names so the two methods read clearly and consistently. It must be a pure readability cleanup. Inflation, layout parameters, state setters, the child-count check and its toast, and the refresh loop must all behave exactly as they do today.

The first loop inflates one HourLinearLayout per TimeSlotBean from choose_time_hour_layout. For each one it creates equal-weight LayoutParams, sets the time, past-time flags, both half-hour states and clickability, then appends it to pointLayout. The refresh method compares the size of the new list with pointLayout.getChildCount(). If the list is shorter, it shows the "最少六个实体长度" toast and returns. Otherwise it walks the existing children and reapplies past-time and half-hour state from the matching bean. None of that is wrong. The problem is only that the locals are named layout1, params1, layout2 and count1. The numeric suffixes hint at a relationship between the two methods that doesn't exist, and count1 hides the fact that it is the current child count.

I'll rename layout1 and layout2 to hourLayout in both methods, because each one is the same kind of object: a single hour slot view. The same name in both places makes the parallel obvious. params1 becomes params, and count1 becomes childCount. childCount reads naturally against count, so the guard `count < childCount` states its intent directly. Each variable is scoped to its own loop or method, so reusing hourLayout can't collide with anything. I'm choosing not to pull the shared setter calls into a helper, even though the two loops plainly overlap. That would be a structural change, and this task is only about names.

I have to be careful that the rename changes nothing else. The comparison stays strict less-than. The refresh loop still iterates to pointLayout.getChildCount() rather than to childCount. Both evaluate to the same value here, but I'm leaving the call alone to avoid any change in behaviour. The toast text and the early return stay untouched, and so does the odd indentation inside the refresh loop. Since these are locals, nothing outside the file refers to them, and no other code needs to change.

There's nothing new to test, because the behaviour is identical. If I want a check, an existing or simple instrumentation test would do. It should inflate the view with a list, confirm one child per bean with the expected states, refresh with a shorter list and see that nothing changes, then refresh with an equal list and see the states update. A successful compile, plus that check, is enough to confirm no reference was missed.